In the college picker, scrolling to the end of the first page of colleges loads the next page, but that page does not show up as new rows below the existing list. The adapter reports it as a change to rows that already exist, with a wrong count, instead of as newly added rows. The next page of colleges should appear properly below the first one, so users can reach every published college and not only the first batch.

When CollegeAdapter receives a further page, it appends the colleges to items and displayedColleges and then calls notifyItemRangeChanged(currentPosition, lastPosition). That is wrong in two ways. The rows did not exist before, so they need an insert notification, not a change notification. Also, the second argument of these notifications is a count, not an end position. Passing lastPosition (currentPosition + size - 1) gives a far too large count once currentPosition is non-zero. The RecyclerView is told that rows it never had have changed, so the new page may not lay out as new rows. The fix is notifyItemRangeInserted(currentPosition, lastPosition - currentPosition + 1). That keeps the existing position arithmetic and reports exactly colleges.size() rows. I could call notifyDataSetChanged instead, but that throws away the precise range and rebinds everything. The precise insert matches what actually happened.

For the test, I seed sixteen published colleges (ids 201 to 216) on the ReplacementServer. I open the picker and register an AdapterDataObserver that records every onItemRangeInserted call. Then I call names(screen) to read the first page, which probably also drives the scroll, and wait until requestIdle is set and getDataSize() is 20. The 20 probably includes extra rows on top of my sixteen, perhaps seed data, and that still needs a look. The test should pin down two things: 20 names end up visible, and an insert of "15+5" was reported. The second check is what catches the old call.